When the app config gives no "accent" or "focus" colour, MainActivity uses hardcoded red and amber hex values rather than the app's own theme colours. The fallbacks should follow the colours defined in the app's resources, so a rebranded build matches its theme without editing code.

In onCreate, accentColor falls back to Color.parseColor("#B71C1C") and focusColor to Color.parseColor("#FFC107") when the config has no "accent" or "focus" entry. Those literals duplicate what the theme resources should express, and they drift whenever someone recolours the app. Several other colours cascade from accentColor: mediaColor, buttonColor and menuForegroundColor all default to it. A wrong accent fallback therefore spreads widely. I'll resolve the fallbacks with ContextCompat.getColor(this, R.color.colorPrimary) and R.color.colorAccent. I use ContextCompat rather than getResources().getColor because it avoids the deprecated call and handles API differences.

Mapping "accent" to colorPrimary is deliberate. The old accent red reads as the primary brand colour, and the old focus amber reads as the highlight. I should still check colors.xml to confirm both names exist and hold the intended values, since otherwise the build fails or the look changes. The text and buttonIcon fallbacks stay as they are. A test should start the activity with a config that lacks these keys and check that accentColor and focusColor equal the resource colours.